When the WAD download answers with something other than 200, the downloader throws an IOException, but it leaves the response body unread and never closes it. If the server sends a large error body, the failure can sit on that unconsumed stream, and the connection is not released. A non-200 answer should fail promptly, even when it carries a sizable body. It should free the response, leave no file at the target path, and come with a test that guards against it hanging.

In Downloads, the request goes out with BodyHandlers.ofInputStream(). The status check throws straight away when the code is not 200. The body stream is only opened for use, and closed by try-with-resources, on the success path. So on an error status the InputStream returned by response.body() is left open. With an input-stream handler, that means the underlying exchange is probably never finished or released. A large error body could keep the connection tied up, or keep the server stuck writing into a full buffer.

The fix is small. Inside the non-200 branch I close response.body() before throwing the IOException with the same "answered" message. I could instead move the status check inside the existing try-with-resources block. That would also close the stream, but the status check would then run inside the block that opens Files.newOutputStream(part), and I don't want a .part file created for a response I'm about to reject. Closing explicitly in the error branch keeps the order as it is: check the status first, then open the output.

For the test, the existing server already serves /doom1.wad and returns 404 for unknown paths. I'll add a /broken.wad context that answers 500 with a declared 1 MiB body, large enough that leaving it unread matters. The new test wraps Downloads.toFile in assertTimeoutPreemptively with a 10-second limit, expects an IOException, and checks that DOOM1.WAD does not exist afterwards. It might be worth also checking that no .part file is left, the way the missing-file test does.